The widget API is inconsistent. Callers across the screens ask for a widget's size through getWidth2 and getHeight2. Other accessors carry the same trailing "2", such as setText2 and isChecked2. The names hide what the methods do. They also sit next to the plain getWidth and getHeight used elsewhere, such as on the screen itself. The size accessors should be known simply as getWidth and getHeight, and text and checkbox accessors should get descriptive names. Every call site in the getting-started screen and the other screens should then read naturally. Layout behaviour must not change.

The getting-started screen lays out a set of mock widgets. It centres each of the tab icons app.tabs[0] through app.tabs[3] horizontally with (getWidth() - tab.getWidth2()) / 2. It sizes the text label beside app.bidIcon as contentWidth minus the icon's getWidth2(). It computes the bid input width as contentWidth minus app.steppingIcon.getWidth2(), minus the currency label's getWidth2(), minus 5. It computes the PIN field width as contentWidth minus the "Enter PIN:" label's getWidth2(), minus 5. A single line can therefore call the screen's getWidth() and a widget's getWidth2() side by side. Nothing in the name says whether the two differ.

The rename is a naming fix, not a behaviour fix. The widget's width and height accessors become getWidth and getHeight. In other screens setText2 becomes setWrappedText and isChecked2 becomes isBoxChecked. I am deliberately keeping the arithmetic exactly as it is: the centring divisor 2, the y offset 5, the 5 px gaps, and the contentWidth subtractions. The one thing I need to confirm is the widget hierarchy. If a widget class already has a getWidth() with different semantics, the rename could silently bind callers to the wrong method. So I'll check that the base widget now exposes exactly one getWidth and one getHeight, and that any subclass override means the same measured size. The same check applies to screen classes that also have getWidth() of their own.

I'm preferring a direct rename over keeping getWidth2 as a deprecated alias. An alias would leave two spellings around, and the point is to get rid of the confusing one. The compiler will flag every leftover caller, which is the strongest guarantee I have that nothing is missed.

The change also touches other callers beyond this file. These include ItemDetailsScreen's soft-key height and its input and message text updates, and MyEbayPage's header and footer heights in fitsWithin. They also include the feedback screen's icon widths and title and bottom bar heights, and ServiceScreen's sub-option rows and subtitle width. Probably more screens use these accessors too, so I'll rebuild the whole project rather than trust a search.

For verification, a layout test should pin down that each tab icon still lands at x = (screen width − icon width) / 2 with y = 5. It should also check that the bid and PIN field widths equal contentWidth minus the neighbouring widths and 5. A small check should confirm that setWrappedText and isBoxChecked behave exactly as the old names did.